The callback class in the lambdas package still refers to the slot-table types through opaque names such as d1.g_2, d1.b_2 and d1.k_2. That makes it hard to see what each branch of the callback works with. These references should use the real Compose runtime slot types, so the code reads clearly and type-checks against the public API.

ZeroArgCallback is a multi-kind lambda that stores a receiver, an argument and an extra value, and casts them back inside invoke. Kind 0 takes a Composer, an e1.a_2 mutator and a scope typed as d1.g_2. Kind 2 treats its receiver as a nullable d1.b_2 and its argument as d1.k_2, alongside an e1.k0_2 level. Judging by how they are used, these are probably the slot reader, the anchor and the slot writer from androidx.compose.runtime. I'd rather name them as SlotReader, Anchor and SlotWriter than keep the unclear names or wrap them in local aliases.

Changing the constructor's scope parameter to SlotReader also changes its signature. Every call site that builds a kind-0 callback needs a look, because each one must now pass a SlotReader. The same applies to any code that builds kind 2 with the old types. The casts inside invoke have to stay consistent with what the constructors store, or a ClassCastException appears at runtime. The control flow should not change, since this is only a retyping. A test should construct kinds 0 and 2 with real reader, writer and anchor instances and check that invoke runs without cast failures, including when the anchor is null.